In the shopping tests, filling in the credit card form and paying is spelled out field by field in both the transaction test and the checkout test. The steps are identical except for the card number. That duplication should go, so that a change to the card form only needs editing once.

Right now, TransactionTest's checkout-and-pay test opens CreditCardActivity and then sets each field by hand. It puts the card number in edt_nomorKartu, "12" in edt_bulan, "2030" in edt_tahun and "123" in edt_cvv, then calls sepi and clicks btn_bayar. CheckoutTest runs the same six steps, except its card number is "4111". Both classes extend ShoppingTest, so a protected helper there is the natural home for these steps. The only thing that varies is the number, so that is the only parameter. The date and CVV stay fixed at the valid values both tests already use.

ShoppingTest will need the EditText and CreditCardActivity imports. The behaviour must stay exactly as it is. TransactionTest should still wait for the next activity to start, showing the payment went through. CheckoutTest should still see the "Data kartu kredit tidak valid" toast and no next activity. Those two existing assertions are enough to pin the helper down.